The boards screen test is brittle. To find the screen's moderator list it walks the children of the content root by hand, because the pager pages contain a view with the same id. It also runs at Robolectric's default screen size, which is not a realistic phone. The test should run at a typical phone size and find the moderator list in a plain, readable way, without depending on view-tree layout details.

Right now the test gets the first child of android.R.id.content and scans its direct children for one whose id is R.id.v7lb1. It does this because the comment says the pages have a v7lb1 too, and a plain findViewById could return the wrong one. The result is then cast to RecyclerView, and the test clicks tx1 in its first row to open chakanziliao. This loop ties the test to the exact nesting of the layout. If the list ever moves one level deeper, the loop finds nothing, and the test fails with a NullPointerException instead of a useful assertion. The test also runs at the default Robolectric qualifiers. At that small size the RecyclerViews probably lay out fewer rows, which makes calls like getChildAt(0) less reliable.

I will pin the whole class to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). Then I will replace the loop with a.findViewById(R.id.v7lb1), which lets me drop the ViewGroup import. I still need to confirm that the depth-first search reaches the screen's own list before any page's copy. The likely reason is that the screen's list comes earlier in the hierarchy than the pager, or that the pages are not inflated at that point. The assertion that chakanziliao starts and that index.user is "admin" guards this, because clicking a page's list would open something else. The other tests in the class also run under the new size, so their row-position assumptions need a look.